The alert creation/editing screen is hard to read and maintain because many of its framework calls use short, unclear names such as e().a(...), fab.b(...) and snackbar.d(), instead of the named fragment-manager, transaction, dialog, snackbar and FAB methods. The screen should express these calls through the standard named API while keeping its behaviour the same. It must also satisfy the updated host contract its fragments rely on: going back, navigating back, and exposing the alert being edited as its settings. Other screens are being brought in line in the same way.

Today this activity does its fragment work through opaque calls. openFragment gets a transaction from e().a(), puts the fragment into R.id.fragment_container with .b(...) and a tag, pushes it onto the back stack with transaction.a(tag) when addToBackStack is true, and then calls transaction.b(). The refresh path and onActivityResult look up the menu fragment with e().a("fragment menu"). onActivityResult forwards the result only when that fragment is not null. A back-stack listener registered through e().a(...) reads the entry count with e().d(). When that count is above zero, it takes the top entry's name and resolves currentFragment by that tag. When the stack is empty, currentFragment keeps its previous value. The meaning of each of these names is clear only from context, which is the real problem: nobody can check them against the support library at a glance.

My approach is a one-to-one rename, with each call mapped to the method its context implies. e() is getSupportFragmentManager(). A string a(...) on it is findFragmentByTag. The no-argument a() is beginTransaction. On the transaction, b(container, fragment, tag) is replace, a(tag) is addToBackStack, and b() is commit. On the manager, d() is getBackStackEntryCount, a(index).g() is getBackStackEntryAt(index).getName(), and a(listener) is addOnBackStackChangedListener, whose callback is onBackStackChanged. dialog.a(e(), tag) is show. fab.b(callback) is hide. The log entry's a(scroll) sets the initial index, so it becomes setIndex.

I keep replace and not add. Other screens, such as the license list, overlay their fragments with add, but this activity swaps one fragment for another, and changing that would alter what sits behind each screen. I also leave the logic untouched.

The FAB click needs the most care. Right now, if a snackbar exists and snackbar.d() is true, it registers a callback whose a(snackbar, event) attaches the FAB to currentFragment, and then calls snackbar.c(). Otherwise it attaches at once. In named terms, d() is isShown, the registration is addCallback, the override is onDismissed (still chaining to super), and c() is dismiss. The override name matters most here. If I pick the wrong one, the callback silently never fires and the FAB never attaches while a snackbar is visible. So I check the method name against the Snackbar.Callback class. The null and not-shown branch must still attach immediately.

Beyond renaming, the activity has to implement the host methods its fragments now expect. goBack and navigateBack both fall through to super.onBackPressed(), so both behave like the system back key. getSettings returns the alert field as a Beacon. I still need to check that the interface declares exactly these signatures, and whether any other implementer of the same contract needs the same additions. The comments around the snackbar also need to describe the condition as "shown" instead of naming the opaque call.

A test should pin down these behaviours. openFragment with addToBackStack true should leave the fragment as the top back-stack entry under its tag and update currentFragment. With addToBackStack false, there should be no new entry. Popping to an empty stack should leave currentFragment unchanged. A FAB tap while a snackbar is shown should attach only after the dismissal callback, and attach immediately otherwise. The scroll extra should land as the index of log entry 0. Results should reach the "fragment menu" fragment, and nothing should happen when that fragment is absent. goBack and navigateBack should pop like back, and getSettings should return the same alert instance.